The login screen and the other activities cast every `findViewById` result explicitly, for example `(Toolbar)`, `(Button)` and `(EditText)`. These casts are redundant, and the IDE/lint flags them. Please clean them up across the activities so the view lookups read plainly and the warnings stop. Behaviour must not change.

In `RLLoginActivity.onCreate`, the toolbar, `btnLadaCountry` and `edtPhoneLogin` are each assigned from `findViewById` with an explicit cast. With a recent enough compile SDK, `findViewById` is generic (`<T extends View> T`), so the assigned field's declared type drives the inference. That makes the casts redundant noise that lint reports. I'm dropping the casts and keeping the assignments otherwise identical. The same pattern runs through the other activities (SMS code, email, event, car park zones, car, color). It also covers lookups on a header view via `hView.findViewById`, where local `TextView` declarations supply the type. So I'll sweep them all in one pass.

The one edge case is inference. It only works when the target has a concrete View type. Chaining a call on it would need a cast or an explicit type witness. Here every use is a plain assignment, so the casts can go cleanly. Whether the compile SDK is at the generic level probably needs a check in the build config. The change is type-only, so no new test is needed. The existing screens should still build and inflate their views as before.